The widget type classes carry doc comments that make claims the code does not back up. They say which names "the float_widgets module" uses to call setup passes, give example category paths such as "core/track", and describe call orders. Some visibly disagree with the code. In one descriptor class, getName is documented as the category path but returns the resource path. Readers trust these comments over the code and get misled. I want the comments on WidgetType and its sibling type classes gone, leaving only what the code itself states. Behaviour must not change.

WidgetType is a base type that implements a long list of type interfaces. Its methods are mostly empty hooks or thin delegations. setup, defineFields and finishSetup do nothing. addFields stores the list it is given. getObjectClass and getCategory throw UnsupportedOperationException with the registered name. resolve casts through getObjectClass, and dispose calls runSetupPass(3). Every one of these except defineFields carries a Javadoc, and so do the class and WIDGET_BASE_TYPES. Several of those comments describe things outside the class: what the float_widgets module calls a pass, "the names that the types call it by", a sample category path. None of that can be checked from the body of the method.

The problem is trust rather than code. The sibling classes show the same pattern going wrong. WidgetDescriptor documents getName as "the path of the type's category" while it returns getResourcePath. Comments on WidgetBaseType, WidgetClass, CellBase and BaseWidgetType each name different methods as the setup steps, which are probably guesses. Rewriting each comment correctly would mean tracing every caller and registration path, and the result would rot the same way. Removing them is the honest option. The method names and bodies already say what little is certain. I could keep a few comments that look harmless, such as the one on resolve, but a partial cleanup would leave readers unsure which comments to believe. So I'll drop them all consistently.

This has to cover every affected type class together, not just this one. That means CellBase, BaseWidgetType, WidgetDescriptor, WidgetBase, WidgetBaseType, WidgetClass, and probably further widget type files. The section comment in WidgetDescriptor about members read and written by id goes too. No signature, modifier, field or body changes, so callers and subclasses are unaffected. I should still grep for any doc tooling or {@link} references that point at these comments.

Since this is comment-only, a test should pin down that behaviour is identical. dispose still runs setup pass 3. resolve still casts and fails on a foreign object. getCategory and getObjectClass still throw with the registered name. The WidgetType(String) constructor still yields a type id of 0. A clean compile of the whole module is the main check.